In the feed adapters, tapping an image whose fetch returns a null bitmap can crash or fail to show the error toast. The callback probably runs off the main thread, where a Toast cannot be shown. Users should see the short error message reliably instead.

In FeedPageAdapter, the image fetch callback handles a null result by calling Toast.makeText directly in the else branch. The fetch callbacks are probably delivered on a background executor. If so, showing a Toast there either throws because the thread has no Looper or never appears. The success branch hands the bitmap to createNewProjectFromAssetWithCheck. A failed fetch goes to onFailureImpl, which shows nothing, and I leave that behaviour as it is.

The smallest fix is to post the Toast to a Handler on Looper.getMainLooper(). Passing a main-thread executor to the subscribe call would also work, but it would move all of the callback work, including the bitmap copy, onto the UI thread. Posting only the toast keeps the change narrow. FeedSectionPageAdapter has the same pattern and needs the same fix. A test should trigger a null bitmap result from a background thread and check that the error toast appears without a crash.